Saving the referendum signature image fails whenever the file does not already exist. The code creates a directory at the jpg path itself, so the save cannot write a file there, and processing still continues on a missing image. The signature should save into its folder, and a failed save should stop further work.

Right now, when the file at `path` does not exist, the code calls `mkdir()` on that `File`. That creates a directory named like the jpg rather than its parent folder. `idSign.save(path, true, 0)` then tries to write to a path that is now a directory, and that probably throws. The `IOException` is only printed, so `ratio(path,30,30)` and the later saving run against an image that was never written. The fix is to create the parent folder with `getParentFile().mkdirs()`. `mkdirs` also builds any missing folders above it, which plain `mkdir` on the parent would not. After the exception is printed, the method should return.

One edge case: `getParentFile()` could be null if `path` has no parent component. How `path` is built should probably be checked to confirm that never happens. The comments need updating to describe the new behaviour. A test should confirm that a fresh path produces a real jpg file and not a directory, and that a forced save failure skips `ratio` and `saveImage`.